The scheduled purge of expired ProConnect sessions stops for good after its first failure. A single exception in one run, for example a temporary storage error, silently ends all later purges, and expired sessions then pile up until the application restarts. The purge should keep running on its schedule, and failed runs should be logged. The scheduler should also stop cleanly when the application context closes, so that it does not keep running past shutdown.

On ApplicationStartedEvent, the listener creates a single-thread scheduled executor. It schedules purgeExpiredSessions() with scheduleAtFixedRate, running it immediately and then every interval seconds. The runnable logs and calls sessionPersistenceService.purgeExpiredSessions() with no protection. With a ScheduledExecutorService, a periodic task that throws has all its later runs suppressed. The existing comment even says this. Nothing logs the exception either, so the purge just dies quietly. The executor is also never shut down, so its thread outlives the context.

I'll catch RuntimeException inside the runnable and log it at error level with the stack trace. The task then never completes exceptionally and the schedule keeps going. I'm not catching Throwable: an Error such as OutOfMemoryError shouldn't be swallowed. I'll rewrite the comment above scheduleAtFixedRate so it describes the new behaviour. Wrapping the runnable in purgeExpiredSessions() itself, rather than at the scheduling call, also covers any subclass that reuses that protected method's result. A subclass that overrides the method would lose the guard, though, and that's probably acceptable.

For shutdown, I'll implement DisposableBean and call executor.shutdown() in destroy(). The executor may be null if the scheduling branch never ran, so I need a null check. A plain shutdown() lets an in-progress purge finish rather than interrupting it. Tests should pin down three things: the runnable does not propagate an exception thrown by the persistence service, a later invocation still calls the service, and destroy() is safe both before and after the startup event.